The bay duplicate check is inconsistent depending on the device language. On a device set to Turkish, for example, a bay whose name contains "i" is not reported as a duplicate of an existing bay with the same name. A case-insensitive name comparison is wanted that gives the same result regardless of the device locale.

Today `isDuplicate` compares SQLite's `UPPER(name)` against a parameter that Kotlin has already uppercased with `Locale.getDefault()`. The two sides fold case differently. SQLite's built-in `UPPER` probably only maps ASCII letters. Kotlin's `uppercase` follows the locale: under Turkish, "i" becomes dotted capital "İ" while SQLite produces "I". Kotlin also uppercases non-ASCII letters such as "é", which SQLite leaves alone. Either way the stored name and the bound argument stop matching, and a real duplicate slips through.

I could switch the Kotlin side to `Locale.ROOT`, but that still disagrees with SQLite on non-ASCII letters. So I'll bind the raw name and wrap the placeholder in `UPPER(?)`, so one function folds both sides. With that, `java.util.Locale` is no longer used and its import can go.

The old comment relied on a bound null never matching through "= NULL". I'd rather return false early when `bay.name` is null, which makes that case explicit.

Tests should cover a Turkish default locale with an "i" name being detected as a duplicate, a plain ASCII case difference still being caught, a null name returning false, and the `id != bayId` exclusion still working.